In the private chat screen, blocking a user and receiving a message from the current chat partner sometimes crash or corrupt the message list. Both paths touch UI state from a background callback. Also, when sending a message throws an exception, the message never shows as failed and looks stuck. The list must stay consistent, and a failed send must be reported to the user.

Two callbacks in PrivateChatActivity probably run on a worker thread: the block-user success path and the receive handler that checks cliendId against model.getClientId(). The block path calls addBlackModel directly. The receive path appends to datas and then signals dataSuccess through mHandler. Changing the list the adapter reads from off the main thread can throw or leave the adapter out of sync. I wrap those calls in runOnUiThread. In the receive path I post the datas.add and the dataSuccess message together, so the refresh always happens after the item is added. The blacklist cache update and reciverTime stay where they are, and the block path still sends dealSuccess right away. I should check that addBlackModel does not need to run before the dealSuccess handling.

The send method's catch block only logs. It never tells the UI, so the message never shows as failed. I reuse the existing sendFail path: I obtain a message, set arg1 to position, and send it. That way the failure is handled exactly like other send failures. A test should force an exception during send and check that the item at that position is marked failed. It should also deliver an incoming message on a background thread and check that the list updates without a crash.